MapSettings has stopped building against the current StringTable. It still reads the row data through an inherited field called mapTable, and StringTable no longer offers a field by that name. Its other accessors are being renamed at the same time. Every row lookup in MapSettings has to work again against what StringTable provides today: labels, keys, the available-only lists, and the per-setting getters for tile URL, attribution, zoom, headers and cache name. Behaviour must not change. The class comments that name the old field should also match the code.

MapSettings extends StringTable and treats an inherited two-dimensional string array as its source of map rows. Column 0 and column 1 build the label as "col0", a newline and two tabs, then "(col1)". Column 2 is the key passed to AlertSounds.isAvailable. Columns 8 through 19 back the getters: getTileUrl, getAttribution, getMinZoom, getMaxZoom, getTileSize, getFileExtension, getReferer, getUserAgent, getHeaderKey, getHeaderValue, getAlternateUrl and getCacheName. Every reference today goes through mapTable. That includes the two index-translation loops near the top, getLabels, getKeys, the available-labels list, and getDisplayName and getKey.

The cause is on the StringTable side. Its API is being reshaped, as the callers elsewhere now using getOkText, getCancelText, getDistanceTitle and similar show. The array MapSettings inherits now goes by table rather than mapTable, so every bare mapTable reference in this subclass no longer resolves. I should confirm in StringTable that table really is the same map-row array with the same column layout, and not some other table. The column indices used here assume that layout.

I could put back a mapTable alias in StringTable, or qualify each access through the parent class. An alias keeps two names for one array and invites them to drift apart. Qualifying adds noise without any gain, because the field is already inherited. The smallest faithful fix is to refer to table directly everywhere mapTable appeared, leaving every index, loop bound and condition exactly as it is. I also update the class Javadoc and the comment in getDisplayName, which describe the field by name.

Behaviour has to stay identical, including the rough edges. The two lookup loops keep their current shape. One matches on the count of available rows seen so far, n, compared with the index. The other compares i itself with the index. I am not touching either comparison. The single-row getters still index by Settings2.getSpeechIndex() rather than by a map-specific setting. As the existing comment says, an index outside the array still throws. getLabels and getKeys still cover every row regardless of availability. Besides the two lookup loops, only the available-labels list filters through AlertSounds.isAvailable.

Beyond this file, every other StringTable subclass or caller that touched mapTable probably needs the same treatment. A project-wide search for the old name is worth doing before calling the rename complete. The getter renames visible in the other activities and overlays belong to the same StringTable reshaping. They do not affect this class, because MapSettings uses none of those accessors.

A test should pin the contract, not the field name. For a known set of rows it should check the following. getLabels returns the "col0\n\t\t(col1)" format for every row. getKeys returns column 2 in row order. The available-labels list contains only rows whose key AlertSounds.isAvailable accepts, in order. Each getter, with the speech index set to a valid row, returns columns 8 through 19 respectively. It should also check that an out-of-range speech index still throws, so any future bounds change is deliberate. Compiling cleanly against the current StringTable is the first check, but the column mapping is what actually guards the data.